The full-screen image viewer's loading loop builds a picture model object for every photo, fills in its fields, and then throws it away. The pager only uses the large picture URLs. This wasted work and the unused import should go, so the loop does only what the viewer needs.

In FullScreenViewActivity, the response callback loops over response.body().getPictures(). It adds each getPictureBig() URL to filePaths, which feeds the FullScreenImageAdapter pager. On each pass it also creates a ModelUserDetailPictures, sets its picture, ID and big-picture fields, and never stores it anywhere. A comment in the loop already says so. The object has no effect on what the viewer shows. It only allocates and makes the loop harder to read. I'm removing it rather than wiring it into a collection, because nothing here reads the ID or the small picture, and the pager takes plain URLs.

Once that block is gone, the ModelUserDetailPictures import has no use in this file, so it goes as well. The model class stays, since other code probably still uses it. Behaviour should be unchanged. A quick check should confirm the pager still shows the same large images in the same order.